The modal functions misbehave when they are called from a thread other than the main one, for example through the JSON bridge's async path. In that case showModal and hideModal touch pages and views off the UI thread. hideModal also keeps tracking a modal after it has been closed some other way, such as being closed as a dialog page directly. In that case a later hideModal with no argument targets a page that is no longer showing, when it should report that no modal is open. Both calls should work from any thread, and hideModal's view of which modals are showing should stay accurate.

Right now showModal builds and opens a dialog page on whatever thread calls it, and hideModal closes one the same way. Calls through the bridge's async path probably arrive off the main thread, so page and view work runs where it must not. Toasts and the clipboard's setClipboardData have the same problem. The fix I want across all of them is a guard at the top of each function: if Looper.myLooper() is not the main looper, re-post the same call through UTSAndroid.getDispatcher("main").async and return. Marshalling the whole call is simpler than wrapping only the view-touching parts, because the success and fail callbacks then also fire on the main thread. The catch for showModal is that it returns the page. A call that gets sent to the main thread cannot hand the page back, so it returns null, and the doc comment has to say that.

The second problem is the modals list. hideModal only removes an entry when it closes that modal itself. A modal closed directly as a dialog page stays in the list, so modals.lastOrNull() picks a stale page, and modals.remove then succeeds on a page that is already gone. Before choosing a target, I drop every entry that is a UniDialogPage and is no longer in its parentPage.getDialogPages(). An explicit modalPage that was closed that way now fails too, which fits the rule "fails when it is not a modal on show".

For tests, the modal test should show a modal, close it through the dialog-page bridge, then call hideModal and expect "hideModal:fail no modal is open". The bridge test should call showToast through invokeAsync. It should check that the return comes first, then idle the main looper, and only then expect the success callback and the toast text.